A deep link that arrives while the app is still on its splash screen, before the first page is routed, gets lost or handled out of order. Then the splash goes on to open the main page. Such an early link should become the first page the splash opens, in place of the main page, and the main page should not replace it afterwards.

Right now, onNewIntent passes the new intent straight to handleIntent, and handleAppLink sends the payload to viewModel.handleAppLink at once. A link that comes in through ReceivedActivity during the splash is therefore treated as a normal navigation, even though the splash has not yet run routeDeepLink. When the splash does route, it reads activity.intent, finds no link on it, and probably loads the main page over whatever the link asked for. The fix is to record in MainViewModel when the splash routes its first page, and routeDeepLink sets that at its start. Until then, handleAppLink stores the payload on the activity's intent using AppLinkIntents.withLinkPayload. onNewIntent still calls setIntent, but it passes handleIntent a copy with the link data cleared, so the link is not handled twice. This uses the same path the splash already uses for a cold-start link, so I don't need a second queue.

The test starts MainActivity directly and fires a link before routing has happened. It asserts that the splash WebView's last loaded URL becomes /x.bene, and that after a further RunApp.run(3000) the URL is still /x.bene, so the main page did not overwrite it. After that, the later eCouponStore link checks that the normal handling still works.